The home screen fragment no longer builds against the shared page base class and helper APIs it relies on. It overrides title, bottom bar tab, status bar colour, bottom bar appearance and snackbar offset in a form the base no longer declares. It also calls several helpers (tablet check, scroll-position saving, region picker input, one-tap password callback, load-more listener) with names or shapes that no longer exist. Sibling fragments have the same drift. The home page should compile again and behave exactly as before: same tab, colours, offsets, region picker behaviour, scroll restore and paging.

Right now HomeFragment overrides `title`, `bottomBarTab`, `statusBarColorRes`, `bottomBarAppearance` and `snackbarBottomOffset` as Kotlin properties, and `pageName` as a property too. The base page class apparently declares the first five as overridable functions (`getTitle()`, `getBottomBarTab()`, and so on) but keeps `pageName` as a property. So the property overrides don't match anything. The other fragments show the same split: FiltersFragment and SavedFragment turn `getPageName()` into a `pageName` property, while title, tab and appearance become functions. That tells me which members are which, and I follow that split rather than guessing per fragment.

The return types come from the base signatures. `getBottomBarTab()` returns `BottomTab?` and `getBottomBarAppearance()` returns `BarAppearance?`, even though Home always returns non-null values. `getTitle()` returns `CharSequence` rather than `String`. The status bar override drops its `@ColorRes` getter annotation and just returns `R.color.toolbar_primary`. The snackbar offset still reads `R.dimen.default_menu_height`. The values themselves stay exactly the same: empty title, `BottomTab.Home`, `BarAppearance.VISIBLE`.

Several call sites need the same kind of alignment. `requireContext().isTablet` appears in `onInitView`, `setSpanCount` and the app bar offset listener, and is evidently a function now, so each becomes `isTablet()`. In `onPause` the view model apparently exposes `setExactPosition(...)` instead of an assignable `exactPosition`. The value I pass is read from `binding.rvList.exactPosition`, so I import that extension property next to the `getExactPosition` and `setExactPosition` imports already there. The order in `onPause` stays as it is: save the position first, then `clearOnScrollListeners()`, as the existing comments require. The one-tap credential handler passes the id as `username` instead of `login`. None of this changes behaviour. It only matches the current signatures.

Two spots need more care because the parameter meaning changes, not just the name. First, the region selection input: `RegionViewModel.Input(isFilter = true, isShowAll = true)` becomes `Input(parentAllowed = true)`. I need to confirm in RegionViewModel that `parentAllowed` covers what the two old flags did together for the home filter: choosing a parent region or "all" as the current filter. If it only covers one of them, the home region picker would quietly lose an option. Second, `LoadMoreScrollListener(isLinear = true)` becomes `staggeredGrid = false`, which is the same boolean meaning inverted. That keeps today's paging behaviour exactly. The list is driven by a `StaggeredGridLayoutManager` (see `setSpanCount`), though, so it's worth checking separately how the listener computes the last visible item with that flag. I'm not changing that decision here.

Other fragments need the same treatment, and some already show it. SubCategoriesFragment, ProfileFragment, RecentlyViewedFragment and FiltersFragment move to function overrides. `dpToPx` becomes a call, and SavedFragment reads `getTitle().toString()` where it used the `title` property. Whatever else implements the base page, or calls the renamed helpers, has to move in lockstep, or the module won't build.

Most of this is proven by compilation. A small fragment test is still worth having. It should pin that Home reports `BottomTab.Home`, `BarAppearance.VISIBLE`, `R.color.toolbar_primary`, an empty title, and a snackbar offset equal to `default_menu_height`. It should check that pausing with a scrolled list hands the exact position to the view model before the scroll listeners are cleared. It should check that tapping the region label opens the region picker with `parentAllowed` set. Finally, it should check that scrolling near the end still triggers `onLoadMore` once per threshold crossing.